The collect-list row binding still uses the old standalone collect item model. The mine screen's collect list now hands its rows a view-model wrapper instead, so the row layout cannot accept what the list gives it. Every item is rejected or miscast when it is bound. I want the collect row to take the wrapper as its item variable and keep showing title, image, praise state and count as before. A row click should still reach the address click handler, carrying the clicked wrapper.

Right now ItemCollectBindingImpl types setItem, the setVariable cast for variable id 1, and the locals in executeBindings and _internalCallbackOnClick as the old collect item type. The click callback reads the handler and item at click time. It skips the call when the handler is null and otherwise calls handler.onClick with the view and item. The abstract parent ItemCollectBinding declares the mItem field, the same setter and a getter. The sibling bindings for history, recommended works and the product include layouts are moving to their own wrapper types in the same way, so this row should follow that pattern and not keep a separate model.

My approach is to retype the item everywhere it appears in this class to CollectItemViewModelWrapper and to match the parent's new abstract signature. Leaving a bridging cast or conversion inside setVariable would only hide the mismatch. The click now goes through handler.onItemClick instead of onClick. That is probably the handler's entry point for wrapper-typed items, and I still need to confirm that AddressClickHandler declares it with a compatible parameter type. The dirty-flag bits, the null-handler drop and passing a null item through should all stay exactly as they are.

Other things need checking too. The wrapper must expose everything executeBindings reads: title, image URL, the count observable and the isPraised observable. The layout XML variable type must also match, or the generated code and the layout will disagree. For tests, I'd check three things. First, binding a wrapper through setVariable(1, …) fills in the views. Second, passing a value of the wrong type still throws ClassCastException. Third, a click after setItem passes the newest wrapper to onItemClick, and with a null handler nothing is called.